The Logger no longer builds against the renamed transfer-record accessors. The request and response record types have moved to new names for the query parameters, the originating request id, the status code, the body charset and the raw body bytes. Logging of requests and responses has to compile and print exactly the same sections as before, so that captured network logs stay unchanged.

Logger formats request and response transfer records into text sections. Today it reads the request params through getParams(), the originating request id through getRequestId(), the status through getStatus(), and the body encoding and bytes through getEncoding() and getBody(). The record interfaces now expose these under other names. ResponseRecord, for instance, gains getRecordId() and getCharset(), both @Nullable, so the old calls no longer line up with the contract. I want to rename only the call sites and leave the formatting logic as it is.

The existing guards must keep working with the new accessors. The params section is still skipped when the map is null or empty. The request-id section still appears only when TextUtils.isEmpty is false, which matters because getRecordId() is nullable. A missing charset still falls back to UTF-8, and a null or zero-length byte array still prints "*** No body ***".

I still need to check that the request-side record really provides getQueryParams(), getCharset() and getBytes(), and that getStatusCode() returns something that appends the same way the old status did. A test should feed records with and without an id, params, charset and body, and compare the output with the current logs.